In the shake-for-offers activity, the sound player field is called `mp` and the local shake detector in the sensor setup is called `sd`. Anyone reading the lifecycle code or the animation callback has to stop and work out what these cryptic abbreviations refer to. I'd like both renamed to descriptive names so the media and sensor handling reads plainly. Behaviour must stay exactly as it is now: the same volume handling on pause and resume, the same delayed start, the same stop when the animation finishes, and the same release on destroy.

Today the activity holds a nullable MediaPlayer in a property named `mp`. It is created in onCreate from the shake sound resource. onResume sets its volume to 1 and starts it again if `isPlaying` is set. onPause mutes it, and onDestroy stops it, releases it and nulls it. The animation-end callback stops it, and playMedia starts it from a Handler after a 2860 ms delay. In initSensorManger a local `sd` holds the new ShakeDetector, which is stored into `shakeDetector` and started with the sensor manager. Nothing is broken here. The problem is only that two-letter names hide what the objects are, especially `mp`, which shows up in six separate methods.

I'll rename the property to `mediaPlayer` and the local to `detector`. A bigger cleanup is tempting: the odd `(1).toFloat()` volume literals, the redundant `isPlaying = true` inside the `if (isPlaying)` block, or the Handler created without a looper. But those would change or at least risk behaviour, and this task is a pure rename. I'll leave them alone so the change stays trivially reviewable. I call the local `detector` rather than something closer to `shakeDetector` so it doesn't shadow or get confused with the property it is assigned to.

The property is private, so every reference should be inside this class. I'll still search the file for every `mp?.` use, including the one inside the delayed lambda in playMedia and the one in the animation listener. A missed reference wouldn't compile, so the compiler catches any I overlook. The null-safe calls stay exactly as they are, so the case where onDestroy has already nulled the player before the delayed start fires behaves the same as before. The comments already describe behaviour rather than naming the variable, so they need no edits.

No new test logic is needed. If there is an instrumented test for this screen, it should still confirm three things: the sound is muted on pause and audible again on resume, it stops when the animation ends, and the player is released on destroy without a crash if the delayed start runs afterwards.